Every collector's job test repeats the same steps after running dwcc. Each one checks the exit code, lists the output folder, picks the first file ending in ".dwec.ttl" and loads it with Jena. The copies have drifted apart: some print stderr on failure, some print stdout and stderr, and some print nothing. I want one shared way for tests to get the catalog from a run, so that every failure reports the same way and the tests stay short.

In TableauJobTest the test asserts that run.exitCode is zero with run.err as the description. It then opens Files.list(output), filters for ".dwec.ttl", takes the first match and calls RDFDataMgr.loadModel on it. The same block shows up in PowerBi, StubJdbcJob, Salesforce, S3 and Kafka, and each has a small difference. Salesforce and Kafka check the exit code with no description. StubJdbcJob includes run.out as well. S3 and Kafka have private helpers that list the folder without checking the exit code at all. The fix is to move this into DwccRun: an instance method catalog(Path) that checks the exit code and then loads the model, and a static catalogFile(Path) for the one Salesforce case that reads the raw file after a failed login.

I am putting this on DwccRun and not on a base class or each test's own helper because every test already holds a DwccRun. That also means the exit-code check can no longer be skipped by mistake. For the failure message I will probably combine stdout and stderr, as StubJdbcJob already does. When no .dwec.ttl file exists, the orElseThrow should still fail the test. After the move, this file no longer needs its Files and RDFDataMgr imports.